The back-pressed owner local in BackPressedOwners is built with an opaque constructor, c0_2, whose name says nothing about what kind of composition local it is or what equality policy it uses. It should be declared as an ordinary Compose composition local with its default-value factory kept, so readers and tooling can understand it.

Right now backPressedOwnerKey is created as c0_2(DestinationFactory(14)). The only thing I can be sure of is that DestinationFactory(14) is the fallback used when no value is provided. The name c0_2 is unclear and hides whether this is a dynamic or static local and how changes are compared. The same pattern appears in other holders such as ApiClientHost, InboxDefaults, TrackingLocals, GestureDefaultsHolder, SkinErrorPage and the top bar theme. Those are all moving to compositionLocalOf with structuralEqualityPolicy, typed as ProvidableCompositionLocal, and I want this file to match them.

I am keeping the DestinationFactory(14) default as it is. The type stays Any? because what is stored is still untyped. I am also swapping the c0_2 import for compositionLocalOf and structuralEqualityPolicy. DestinationFactory's case 14 reads backPressedOwnerKey, so its local variable type has to become ProvidableCompositionLocal too. A test should check that, when no owner is provided, reading the local still falls back to DestinationFactory(14), which yields null.